When a task runs against several targets, the status recorded for each target can be wrong. After one target fails, targets that later succeed can still be marked as failed. A target that fails in an unexpected way may also not be marked as failed. Each target's status should reflect only its own outcome.

In the loop over `targets`, each target runs through `vsmNITask.VSMExecute` and is set to status 2 on success. Status 3 is then set whenever `exceptionCaught` is true. That flag is probably declared before the loop and never reset, because it also seems to report overall failure. So once one target throws a `VSMException`, every later target has its status 2 overwritten with 3. The final catch of unexpected `Throwable` only logs in the lines I have. If it really does not set the flag, a target that fails that way keeps whatever status it had before.

I will add a per-iteration `targetSucceeded` flag. It becomes true only after both the execute call and `setStatusForTarget(targ, 2)` complete, and status 3 is set when it is false. Resetting `exceptionCaught` inside the loop is not the right fix, because it probably still feeds the overall result after the loop, so I leave it alone. With this flag, every failure path counts as a failure, including catch blocks that never touch `exceptionCaught`. A test should run a failing target followed by a succeeding one and check that they end with statuses 3 and 2. It should also check that a target hit by a non-VSM exception ends at 3.